The playlist rename and the other DAO and repository database calls go through an opaque helper, W1.t_2.J or W1.t_2.I. Its name does not say whether a call is a transactional write or a plain read. They should use Room's standard coroutine entry point, with writes and reads clearly marked.

RenamePlaylist trims the name, takes the current time and passes a RenamePlaylistCallable to W1.t_2.J along with the database cast to MusikDatabase_Impl. Every other suspend write in the DAOs and repositories also passes its callable to W1.t_2.J, most of them without the cast. Reads go through W1.t_2.I with a fresh CancellationSignal. It is unclear what those helpers do beyond dispatching the callable, so nobody reading a call site can tell whether it runs in a transaction. I will call androidx.room.CoroutinesRoom.execute directly instead. Writes pass true for the in-transaction flag. Reads, such as RoomDatabase.read and CountPlaysSince, pass false and keep their signal. This makes the intent visible at each call site, and it uses one consistent entry point rather than a different wrapper for each case.

The trimming, the timestamp and the MusikDatabase_Impl cast stay as they are. Each file needs the CoroutinesRoom import. The W1.t_2.B flow call in toggleBlockedSong is a different kind of call and still needs a separate look. Tests should check three things: a rename stores the trimmed name and a fresh timestamp, writes are committed, and the read helpers still return their rows.